The unit conversions in XLSXParserUtility (points to inches, points to centimeters, and column width to inches) produce locale-dependent output. On a JVM whose default locale uses a comma decimal separator, they give values like "2,00in", which are invalid as measurements. The output should always use a period, whatever the machine's locale.

Right now pointsToInch, pointsToCentimeters and the column-width helper that ends with "in" all call String.format("%.2f", ...) without a locale. String.format then uses the JVM default locale, so under something like German or French "144" turns into "2,00in" instead of "2.00in". This also breaks pointsToCentimeters on its own terms. It takes the output of pointsToInch, splits on "in", and passes the number part to Float.parseFloat, which expects a period and probably throws on "2,00".

The fix is to pass Locale.ROOT to each of these format calls. That pins the decimal separator without touching callers and without changing the JVM default globally. I could rewrite the conversions to use DecimalFormat or BigDecimal, but that is more than the problem needs. The file needs a java.util.Locale import if it doesn't already have one. A test should set the default locale to one that uses a comma, for example Locale.GERMANY, then check that pointsToInch("144") returns "2.00in" and that pointsToCentimeters returns a period-separated "cm" value without throwing. Afterwards it should restore the original default.